The shimmer placeholder binding classes do not implement the standard AndroidX view binding contract. They implement an interface named a_2 and find children through a helper named b_2, and the purpose of both is unclear. Code that expects an ordinary view binding, such as generic helpers or base fragments that take a binding and ask it for its root, cannot use these classes. These bindings should work as standard AndroidX view bindings and expose their ShimmerFrameLayout root. The lookup order and the "missing required view" error must stay exactly as they are now.

Today ShimmerCampaignRevampBinding holds a ShimmerFrameLayout rootView and implements a_2. Its bind method looks up three required children: shimmer_campaign_revamp as a RelativeLayout, then shimmer_card_view_vendor_item and shimmer_old_vendor_item as LinearLayouts. Each lookup goes through b_2.a(rootView, id). A null result breaks out of the labelled block, and the method then throws a NullPointerException that names the resource of the last id tried. I can't tell what a_2 and b_2 are meant to be. The lookup pattern matches what AndroidX ViewBindings.findChildViewById does, so the clearest fix is to switch to the real ViewBinding interface and that helper and drop the w3 imports.

Implementing ViewBinding means the class needs a getRoot. I'll make it return ShimmerFrameLayout rather than View, as a covariant override, so callers get the concrete type without casting. I'm not keeping a_2 alongside ViewBinding, because two contracts for one class would only add confusion. The lookup sequence, the break-on-null flow and the message text "Missing required view with ID: " stay as they are. That matters because lookup order decides which id gets reported when several are missing.

The same conversion applies to the sibling bindings: ShimmerVendorSearchBinding, ShimmerCampaignThemeBinding, ShimmerLinearBinding in the pickup package, and CardDetailBinding, whose root is a CardView. Other bindings probably need it too, and any remaining a_2 or b_2 references have to be found. The module also needs the viewbinding dependency available, which I still need to check. Tests should confirm three things: getRoot returns the same ShimmerFrameLayout that was passed to bind; a layout missing several children reports the first id checked; and a complete layout binds all three fields.